Friend list screens misbehave in several ways. Pressing Enter on a hardware keyboard in the friend name or code search field starts the search twice, which logs the event twice and can show the short-code error dialog twice. When loading the next page of friends fails in the background, the loading indicator can stay on screen. Paging through search results updates list data and UI from the network callback and can leave the list out of step with its data. Each action should run once, loading should always clear, and the list should stay consistent.

Both search fields have an onEditorAction listener that accepts two kinds of input. A soft keyboard action arrives with a null event and an IME action id. A hardware key arrives with a KeyEvent whose key code is KEYCODE_SOFT_RIGHT or KEYCODE_ENTER. The hardware branch checks only the key code, so the listener runs once for the key-down event and once for the key-up event. That logs the Flurry event twice and runs the search path twice. In the code field this can also open the under-3-characters error dialog twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in that branch. I would rather filter the hardware branch than return true on key-up, because the soft keyboard branch, which has a null event, should behave exactly as it does now.

In fetchNewFriendList, the code removes the trailing loader row from friendList.friendList before it starts the request, but it doesn't tell the adapter. Until the response arrives, the ListView's adapter reports stale contents. That is the usual way to get an inconsistent-adapter crash or a row that points past the end of the list. Calling adapter.notifyDataSetChanged() right after the removal keeps them in step. The caller is on the UI thread, which is probably true since the method already touches the list there, but I should confirm it.

On failure, the same callback calls showLoading(false, "") only when isShowLoading is set. If another path turned the indicator on, or the flag doesn't match what is on screen, the spinner stays up after an error. Hiding the loading state on every failure is harmless when nothing is showing. The error dialog should still depend on isShowLoading, because background paging with loading off should fail quietly. So the failure branch always hides loading and shows the dialog only when the flag is set.

The search-user paging method has the same loader-removal gap, so friendsSearchAdapter needs a notify after the removal. Its onCompleteAction is worse, though. It calls showLoading, mutates friendList, notifies the adapter and shows dialogs directly in the callback. The friend list path already hops to the main thread for the same kind of work, which suggests this callback can arrive off the UI thread. I'll wrap the whole body in runOnUiThread, matching that path, instead of posting only the adapter update, since showLoading and showDialog are UI work too.

Wrapping changes one edge case. The early return when friendList, blockList and helperList are all null now returns from the Runnable's run method. That still skips re-adding the loader row. Because the adapter was notified when the row was removed, the list stays consistent in that case, so the inline comment that says the adapter goes unnotified has to be corrected. Anything the new anonymous class captures must be final or effectively final. result is already final, but I need to check the other locals after compiling.

A test should pin down four things. A hardware Enter key press, with both down and up events, triggers exactly one search and one log event in each field, and soft IME actions still trigger one. A failed next-page fetch with isShowLoading false hides loading and shows no dialog, while the same failure with the flag true shows the dialog. The search paging callback runs its UI work on the main thread. Finally, an empty result from either paging path leaves the adapter count equal to the data size, without the loader row.